The Bluetooth service controllers track the BLE state as bare integers: 0 idle, 1 scanning, 2 connected, 3 connecting, 4 starting. The meaning is kept only in scattered Chinese comments, and the values are repeated by hand in every controller. This is easy to misread and easy to get wrong. The state checks should read by meaning, and every controller should agree on one definition.

In the manual controller, onShake checks for status 0 before starting. It sets 4 while starting and falls back to 0 if the adapter is null or disabled. It then sets 1 and calls startScanDevice. The stop path switches on getBLEStatus(): case 1 calls stopScanDevice, cases 2 and 3 call closeGatt, and it ends by resetting to 0. The auto and one-key controllers use the same literals. Those numbers only make sense next to comments like "0: 空闲, 4: 启动中, 1: 扫描中", so a typo in one place would go unnoticed.

I'll have every controller use named status constants in place of the literals: STATUS_FREEING, STATUS_STARTING, STATUS_SCANNING, STATUS_CONNECTED, STATUS_CONNECTING. The values stay 0, 4, 1, 2 and 3, so behaviour does not change. Since all controllers extend AbsBluetoothServiceController, that base class is probably the right place to declare them. The one-key controller's event and failure codes (20001–20008) get the same treatment in the other files. The constants must be compile-time constants, or the switch cases won't compile. A test should check that each constant keeps its old numeric value and that the onShake and timeout transitions still go idle → starting → scanning and back to idle.